The reward-video presenter still keeps its playback state on the global application object (playing flag, "reward video open" flag, reward type) and reads the user id from it. It also posts the ad-constants class itself as an EventBus event for the gold-reward callbacks. The rest of the ad code is being moved onto one consistent API, and this presenter is out of step. It should track playback state in the same place as the other ad status, take the user id from the user manager, and post a proper gold-reward event that subscribers can rely on.

Right now `RewardSinglePresenter` mixes two sources of ad state. `showRewardAd` calls `AdStatus.reset()`, then sets `AppConstants.app.setPlaying(true)`, `isRewardVideoOpen = true` and `rewardType = 0` on the application object. The callback path clears playing through `AppConstants.app.setPlaying(false)`. The ad slot builder pulls the user id from `AppConstants.app.userId`. For callback types 9000 and 23001 it constructs an `AdActionCodes(...)` instance and posts it, so one class serves both as the holder of constants like `POSITION_AD` and `POSITION_16` and as the event payload. Other call sites are converging on `getInstance(...).showAd`, `setup`/`showBanner` and `event.code`, and this file should follow the same cleanup.

I'll move the three state fields onto `AdStatus` (`playing`, `rewardVideoOpen`, `rewardType`), since `AdStatus` is already touched here. The assignments stay after `reset()`, so whatever reset does cannot undo them. The user id will come from `UserManager.getInstance().getUserId()`. For 9000 and 23001 I'll post `com.garrilix.common.event.GoldRewardEvent` with the same arguments, and keep `AdActionCodes` only for its position constants. I'm using the fully qualified name to avoid clashing with any similarly named import. Repointing the whole app at `AdStatus` is cleaner than keeping the application object as a shadow copy, but it means everyone who reads the old fields has to be checked.

Follow-ups: any subscriber still listening for the `AdActionCodes` type will silently stop receiving these events, so those handlers need to move to `GoldRewardEvent`. `setDid` has to exist on the new event for the 23001 branch. Code that reads `AppConstants.app` playing, reward-open or reward-type state probably needs to read `AdStatus` instead. A test should check that `showRewardAd` leaves `AdStatus.playing` and `rewardVideoOpen` true and `rewardType` at 0, and that the callback sets `playing` false. It should also check that type 9000 posts a `GoldRewardEvent` with `POSITION_AD`, and type 23001 posts one with `POSITION_16` and the did set.